In the order state timeline, rows that the list recycles keep traces of the row they showed before. A tap on a row's phone can report the earlier row's position, and an old time or phone number can stay visible. Each row should show and report only its own step.

Today in getView, the phone's click listener is set up only when a new row view is inflated. It calls listener.click(position) with the position captured at that moment. Once the view is recycled for another position, a tap still reports the first one. The time is set only when the data is not the literal "null", and the phone is probably set the same way, so a recycled row keeps the old text when the new step has none. In the branch that applies the measured xianHeight, params is probably left over from elsewhere rather than taken from this holder's xian line, so the height and margin may change the wrong view.

I will store the current position as the phone's tag on every bind and have the listener read it from the view. This keeps one listener per view instead of building a new one each bind. I will clear time and phone before the conditional sets, and fetch params from holder.xian in that branch. A test should bind position 0, pass that view back for another position, and check that a tap reports the new position and that the stale time and phone are gone.